Three screens (car-using-time, ordering and pick-car) build the same "price per hour + price per km" label, coloring only the two numbers orange. The local variables that do this have vague names such as ss, ss1, length, length1, s1 and s2, which make the span offsets hard to follow. Rename them so the hour and km parts read clearly and match across the three screens, with no change in behavior.

In CarUsingTimeActivity the label string is split on '+'. Each half is split on "元", and the length of the first piece gives the length of the number. Those lengths are held in length and length1, and the pieces in ss and ss1. The first span runs from 0 to length. The second starts at split[0].length() + 1, which steps past the '+', and runs for length1 characters. The logic is correct, but nothing in the names says which array or length belongs to the hour price and which to the km price. OrderingActivity uses yet another set of names (parts1, parts2, str1, str2, s1, s2), and PickCarActivity repeats ss, ss1, length and length1.

I'm choosing hourParts, kmParts, hourLength and kmLength and using them in all three activities, so the copies read the same. In OrderingActivity I'm also dropping the intermediate str1 and str2 and taking the length straight from index 0. Its explanatory comment mentions s1, so it needs to say hourLength. I'm not pulling the code into a shared helper. That would touch more structure than a naming cleanup needs. The outer split arrays keep their names (split, parts).

Only renames are involved, so behavior must not change. That includes the reliance on "元" and '+' being absent from the numbers. A test should check that the spans stay the same: for prices 20.0 and 1.5, the orange spans should cover 0..4 and 9..12.